The background tests cover forced sync, customization and image clean-up, but nothing checks the periodic update alarm. When the alarm fires, a sync should refresh feeds only if the configured interval has fully passed since the last update. Otherwise it should leave the headlines alone and re-arm the alarm for the time that remains. A finished sync should also release its hold on the news engine. The two service tests currently poll for a side effect and are done as soon as it appears, not when the service has finished its work. They should wait for the service to finish first.

Today the forced-sync test sends FORCE_SYNC and then spins inline. Each pass advances the main looper by a full second of device time before only about 20 ms of real sleep, until Device.syncResults is non-empty or 20 real seconds pass. Then it checks that the queue is non-empty. That works for one sync per test. I now want two syncs in a row, plus an assertion on an alarm's trigger time measured against SystemClock.elapsedRealtime, so the loop has to become reusable and its clock has to be honest.

I'll pull the loop into a private sync(Intent) helper. It sends the broadcast, then sleeps 100 ms and idles the looper by 100 ms on each pass, so the phone's clock never runs faster than the engine's real work. The adapter polls the engine once a device second while the sync thread waits. With the old one-second steps, device time races ahead of real time, and a "50 minutes left" check against elapsed realtime would drift. The helper also takes the result with poll() instead of only checking isEmpty. That consumes the result, so the second sync in the same test has to produce a new one rather than being satisfied by the first. The forced-sync test keeps its headline assertions and also checks NewsManager.getReferenceCount() is 0 afterwards, so a sync that forgets to let go of the engine shows up.

The new alarm test subscribes one feed, opens LoginActivity, changes the feed's content, and sets interval to 60. Then it stores last_update_time as ten minutes ago and sends a broadcast whose action is the string "last_update_time". That action name is unclear, but it is probably what the alarm delivers. Three things should hold. "A two" must not appear. The next scheduled alarm on ShadowAlarmManager should repeat every 60 minutes. Its trigger should land about 50 minutes past the current elapsed realtime, within a one-minute tolerance to absorb clock movement during the sync. Then I set last_update_time to exactly an hour ago and send the same broadcast. This time the headline must appear. That pins both sides of the boundary: not yet due, and due.

Because the settings cache outlives each test, tearDown has to reset last_update_time to "0", as it already does for interval. Otherwise a later test inherits a recent update time and silently skips its refresh. Whether a zero value really counts as "never updated" in the production check still needs a look, but the test only relies on it as the fresh-phone state.

In the customization and image-clearing tests, I'll keep the controller's service from startCommand(...).get() and wait on shadowOf(service).isStoppedBySelf(). Only after that do I make plain assertions: the chosen channel URL is present, the orphan image is gone, the kept one remains. Waiting on the effect alone lets the test pass, or move on to its other assertions, while the service is still working. Waiting for stopSelf ties the checks to the service finishing, and it also shows that the service really does stop itself.

The imports grow by SystemClock and NewsManager. The class comment now names boot, sync and the update alarm under J14. I still need to confirm that the alarm receiver compares against "interval" in minutes, as the 60 and 50-minute figures assume.